The activity's field `fifthView` is named after its position in the layout, not after its role. It holds the hint line that fades out before the result figures appear, so readers have to trace animations to learn what it is. The field and its layout id should name it as the hint view.

Today the activity looks up `R.id.fifth_view` and keeps it in the public field `fifthView`. The only users I know of treat it as the hint line. `MainTaskRunnable`, for the `ContentLoader` target, starts `R.anim.hint_fade_out` on it. `AnimationEndAction` code 7 clears that animation, sets the view to GONE and calls `showResult`. Its class comment even calls it "the fifth view's fade". I am renaming the field to `hintView` and the id to `hint_view` so the name matches the `hint_fade_out` animation it already plays.

The id rename means the layout XML has to change as well, and I still need to grep for any other reference to `fifth_view`. Every reference to the field has to follow: `MainTaskRunnable`, `AnimationEndAction` and its javadoc, and `ExerciseTest`. In the same pass I am renaming the local `oOwner` in `VisibilityRunnable` to `activity`, because that name is unclear too. Behaviour stays the same. The existing test should still wait for the fade animation on `hintView`, then see it GONE and read "0%\n0 / 0" as the result text.